Several spots in the game's main canvas class are hard to follow because local variables have meaningless names such as d, d1, d2, c, t1, array1 and array2. The frame-loop counters are worse: their names suggest the opposite of what they track. One field comment is also wrong: it calls the railgun beam image a HUD sprite. Anyone tuning spawn rates, sprite culling or frame timing has to work out each variable's meaning first. Please make these names and comments describe what the values really hold, with no change to gameplay, rendering or timing.

The behaviour is fine. The problem is that the names mislead. In the enemy spawn loop, c holds the pixel read from roadMovementMap, and the loop retries while its red channel, (c & 0x00ff0000) >>> 16, is zero. I'll call it rgb. I can't use x or y because those are already the spawn coordinates in the same block. In generateTreeUnit, array1 and array2 are the one-frame crosshair arrays passed to Player, so crosshairRedFrames and crosshairWhiteFrames say what they are.

In spawnTreeLumberjack, d is the bound passed to ran.nextInt, so it sets the one-in-N odds of a spawn on each frame. I'll name it spawnOdds. The comment above it refers to d by name, so the comment has to change too or it becomes stale. Its numbers stay as written, since the formula does not change: 0.75 × 95 at 180 s left and 0.75 × 80 at 0 s. The point that the value must stay positive for nextInt still holds and should be kept.

In drawSprite and in the layering hit test, d1 and d2 are the truncated xPos and yPos. The existing comment already says xPos is the horizontal centre and yPos the bottom edge, so x and y read naturally. The risk is shadowing. Before renaming, I need to check whether the class has fields named x or y that either method reads after these locals are declared. If it does, the rename would quietly change which value is used. I believe neither method does, but I'll confirm that rather than assume. I'll keep the (int) truncation and the double type exactly as they are, because the culling bounds and the drawImage arithmetic depend on them.

The game loop needs the most care. goodTime is reset whenever the thread actually sleeps. It is incremented when there was no time left to sleep, and after 16 such frames the thread yields. So it counts consecutive frames without a delay, which is nearly the opposite of "good time". noDelays fits. timeBorrowed is the start of the current one-second window. It gets the overshoot past one second carried forward, so secondStart is accurate. t1 is just the current time read as a float, so now is clearer. I'll leave the float conversion, the 1E09f literal and the 1000000000L comparison untouched. This is a naming pass, not a precision fix, and changing them could shift when the once-per-second tree-level tick fires.

The pewpew field comment says "HUD sprite", but as I understand it that image is drawn as the railgun beam. I'll correct the comment after checking where pewpew is painted, so the new wording matches its real use.

All of these are local renames inside single methods, plus one comment, so no other file should need to change. A search for each old name should find nothing left except unrelated uses. For verification, the build must compile and nothing should look or time differently. A lumberjack test with a seeded Random should show the same spawn frames before and after. A timing check should show the per-second countdown and fps display still updating once a second, and the yield still happening after 16 frames without a sleep.